The school-number and district-number lookups in miscPCLGetSchool never close their PreparedStatement. This is true whether the query succeeds or throws. Each call leaks a statement on the shared database link, and over time this can exhaust cursors or connection resources. Both lookups should always release their statement.

Two methods in this class each build a PreparedStatement from dlink.prepareStatement(schnumQuery, false). One looks up school numbers for a year and district, and the other looks up districts for a year. Each binds its parameters, runs executeQuery, and copies trimmed column values into a Vector. Neither ever calls close on the statement. Any exception from setString, executeQuery or reading the ResultSet also leaves the statement open. Because these lookups probably run repeatedly against the same link, the open statements pile up.

I'll wrap everything from binding the parameters through the result loop in try, and close ps in a finally block in both methods. A plain close at the end would still leak when an exception is thrown. I'm not closing numrs separately, because closing the statement normally closes its ResultSet as well. The fallback to an empty Vector stays after the finally and is unchanged. Exceptions still propagate as before. A test should confirm that close is called on the statement both after a normal run and when executeQuery throws.